The solver gives wrong answers, or stops on an internal check, for integer systems where a literal has no unit coefficient. Examples are 2x + 3y = 1 with x, y ≥ 0, and 0 ≤ 2x + 3y ≤ 1 with y ≥ 1. When such a literal sits in two opposite bounds, each instance it produces should stand for one residue of another literal and keep the rest of the problem. An equation, taken as its two bounds, should be accepted as well. Infeasible systems should then come out false. Feasible ones should come out decided, with a model that meets every constraint.

Today `analyzeConflict` takes the first clause that mentions the literal and fixes a base of |coefficient| + 1. It then requires the second clause to be a positive multiple of the negated first one, and under the internal check it asserts the ratio's signum is above zero. An equation t = 0 split into t ≥ 0 and −t ≥ 0 gives a ratio of exactly zero. That is a perfectly good case, with |a| + 1 instances, yet the assertion rejects it. So the first fix is to let a ratio of zero through, and to reword the doc comment to say so.

The deeper problem is the instance loop. For an atom, the selectors come from `AtomSelectors.forAtom` applied to a variable-shifted first clause. Each instance then pushes a state that has a single Universal quantifier and a single clause: the selectors multiplied by i. Such a state throws away everything else the solver knew, so a search over it cannot find the infeasibility of 2x + 3y = 1 with nonnegative x and y. Scaling by i also does not describe a residue class. I want each instance i to say "there exists V0 with y = |a|·V0 + i − 1". Here y is another literal of the clause whose coefficient a does not divide. Across |a| consecutive i, every residue of y modulo |a| is then covered.

So I am writing a `selectorOf` helper. It walks the clause and picks the first literal other than `lit` that is in `literalSet` and whose term is not a multiple of a. From it, it builds the combination 1·y − |a|·V0. Each instance shifts that selector by 1 − i to get the residue. The pushed state is then existential and carries three things: the current state from `getState()`, a bound set holding the two clauses with y put out by the residue equation, and the residue clause itself. A second helper, `put`, does the putting out. It finds y in the residue by checking whether its first source is in `literalSet`, taking the second otherwise, then adds −coef(y) times the residue to the clause. I am choosing to reuse the current state rather than rebuild it from the clauses. That way the instance keeps every other constraint without duplicating the bookkeeping. The downstream solver probably gives V0 a fresh constant, but that needs a look in `StateSolver`.

There are edge cases. `selectorOf` returns null when no other literal has a coefficient that a fails to divide. I need to check what `InstanceFilter` and the loop do with a null selector; possibly the caller must guard before reaching this point. `put` assumes y sits at position 0 or 1 of the residue, which holds because the residue is built as exactly y and V0. Literals in `literalSet` and the fresh variable must not be confused there. The negated-atom branch keeps its own map construction, so I am not changing it.

`getState` and `setState` lose their `private` modifier. The candidate step needs to read the true and unknown sets, and to replace the unknown set after deciding a literal. `StateSolver` also changes: it records where the pushes began, hands out candidates beyond `literalSet`, and runs the pushed instances as cases. Equations get split there with the least-coefficient literal put out first.

A test should pin down both outcomes. The systems 2x + 3y = 1 with x, y ≥ 0, and 2x − 3y = 1 with 0 ≤ x ≤ 1, must come out false. Feasible systems such as 3x + 5y = 8, and 0 ≤ 2x + 3y ≤ 1 with y ≥ 1, must come out not false and decided. Each of them needs an executed model in which every equation, disequation and bound holds.